Dispatcher access is inconsistent across the codebase. Some classes import AppDispatchers from one package and others from another, and callers reach the IO dispatcher in several ways: calling io(), calling dispatcher(), reading a db dispatcher, or reading an io property. Every caller should use a single shared AppDispatchers and reach the IO dispatcher the same way. That keeps interactors consistent and keeps them wired to one definition.

GetReceiptInteractor imports AppDispatchers from app.dispatchers and passes appDispatchers.io() to safeApiCall. Other classes call the same kind of dispatcher in different ways. Some take a util.AppDispatchers, some call dispatcher(), and FixedPriceInteractor reads a separate db dispatcher. So there are probably at least two AppDispatchers definitions with different shapes. The aim is one AppDispatchers in the dispatchers package, exposing io as a property. In this file that means changing the import and replacing io() with io. The when over NetworkResult, which rebuilds each failure variant and maps Success through ReceiptMapper, stays as it is.

I'm not keeping both definitions behind an adapter. That would keep the split alive. AccessTokenManager still imports app.dispatchers.unwrapResponse, so that package can't disappear entirely. Every call site of dispatcher() and db has to move to io, and the dependency wiring probably needs a look too. A test should inject an AppDispatchers whose io is a test dispatcher. It should then check that a Success receipt is mapped and that a failure variant keeps its error.